The photo album detail screen crashes when it opens a chat album whose DTO has a chat name but no fiesta page. Instead it should show the chat title as usual and leave the date header blank, so users can open these albums.

In the chat-name branch of PhotoAlbumDetailActivity, the code calls setPlaceInfo with the "chat with" label. It then reads dto.getFiesta().getMaxTookAtMillis() directly. The existing comment admits the assumption: getFiesta() is expected to be non-null whenever a user name is present. When the page is missing, this throws a NullPointerException and the screen dies. The rest of the code already handles a null tookAtMillis by producing an empty string for setDateText. So the simplest fix is to let a missing fiesta collapse into that same null case with a conditional.

I prefer this to an early return or a separate branch. The title and share flag still get set, and the date falls through the existing blank-header path. I'll update the comment to match. A test should build a DTO with a chat name and a null fiesta and check that no exception is thrown, that the date text is empty, and that the place info is still set. A second test should check that a present fiesta still gets its formatted timestamp.